The injection factories, including the one that supplies FavoriteBooksellerRepository for the activity scope, depend on opaque types like `c_2` and `f_2` with a method `e`. No one can tell what contract these factories fulfil or what check runs on a module's result. The factories should declare their provided type and rely on the standard Dagger factory and null-check utilities, so the wiring is readable and type-checked.

Right now `ActivityRepositoryModule_FavoriteBooksellerRepositoryFactory` implements a raw interface `c_2`, with no type parameter. Its static helper passes the module's `favoriteBooksellerRepository(...)` result through `f_2.e` before returning it. The comment says only that the result "goes through f_2.e". The purpose of that call is unclear, though it sits where a not-null check on a provides method would normally go. Sibling factories in the same package follow the same pattern (`c_2`/`f_2`, or `d_2`/`g_2` in the app-scope one). My plan is to have the class implement `Factory<FavoriteBooksellerRepository>` and call `Preconditions.checkNotNullFromProvides` on the module result. That follows what the code already suggests and keeps the class in line with the `javax.inject.Provider`-based fields it already has. Wrapping or keeping the opaque helpers would leave readers guessing.

With the generic `Factory` type, `get()` should be declared to return `FavoriteBooksellerRepository`. That body probably still needs a look to confirm it matches. The same switch has to happen across the other factories (Moshi, CookieManager, Cache, the Prudsys tracker and so on) so nothing still refers to the old types. Once all of them are converted, the old types can probably be dropped. A test should pin two things. The factory has to return the module's instance unchanged, and a null from the module method has to fail loudly instead of being handed on.